FriendInfoSpan still opens a mentioned member's profile by calling the ARouter launcher directly. Other chat code is moving to a shared app routing helper. This span should do the same, so profile navigation goes through one routing entry point. The route and its arguments must not change.

Right now onClick calls ARouter.getInstance().build("/main/FriendInfo"). It attaches type 5, the message's session id as groupId, and the first entry of getAitList() as account, then navigates. This is the only place the span touches the ARouter launcher. To align it with the app's routing helper, I'm switching the import to app.routing.AppHelper and building the postcard with the static AppHelper.buildPostcard. I'm also calling AppHelper.getInstance() first, so the helper is initialised before the route is built. Whether that call is actually needed depends on how AppHelper sets itself up, which still needs a look.

The postcard chain must stay the same: same path, same withInt and withString keys, same navigation() call. Callers should see no difference. The existing assumption is kept: the mention list needs at least one entry, and only the first is used, so an empty list will still fail here. The click dispatcher's holder methods are also being reworked to static helpers. This file only needs the routing swap. A test should check that clicking the span navigates to "/main/FriendInfo" with type 5 and the expected groupId and account.